The Help compatibility test finds the "Compatibility" row by hand, climbs to its clickable parent, taps it, and runs the main looper for a bounded number of tasks to catch endless re-layout. New navigation tests need the same bounded tap-and-settle check. It should live in one shared place so every test catches a screen that never settles in the same way.

Right now theCompatibilityChartSettlesAndOpensOneSectionAtATime looks up the "Compatibility" text view. It walks up parents until one has click listeners and calls performClick. Then it runs up to 1000 main-looper tasks and asserts the looper is idle. It has to do this rather than call idle(), because if the scroll-to-bottom button re-lays out the screen every frame, idle() would never return. Other tests will want this same guard, so I'm moving the loop into AppTestSupport as clickAndSettle. It returns whether the looper went idle, and the test asserts on that with the same "still laying out" message.

The inline loop casts the parent to View with no check. The helper stops climbing when the parent isn't a View, so a root with no listener doesn't throw a ClassCastException. The test's later checks of the visible section texts stay as they are. What the test must still catch is a busy looper after the tap, caught as a failure and not a hang.